Code across the activity and adapter packages reads the current user id and API URLs through the nested AppConstants.AppConfig. That configuration is meant to be reached directly as AppConfig from the api package. Until every caller is updated, call sites stay inconsistent and the project may not compile. The live-prepare callback is one of those callers.

LivePrepareMessageCallback starts AvActivity for a result with the room number, wish id and group id as extras. It also passes the user as the "selfIdentifier" extra, which it reads from AppConstants.AppConfig.currentUserId. Several sibling classes are moving the same reads to api.AppConfig, among them PublishedWishHandlerCallback, RongConnectCallback, SettingActivity and the adapter click listeners. This callback has to follow, or it is left as the one holdout still pointing at the old nested location.

The fix is to import api.AppConfig and reference AppConfig.currentUserId. The extras and the startActivityForResult request code of 0 stay as they are. I'd rather not keep a forwarding alias in AppConstants, because the other callers are all moving to the single class. I still need to check whether any other file references AppConstants.AppConfig. A good test is that launching the live room still puts the current user's id into "selfIdentifier", along with the existing extras.